The generated compare classes decide whether XA and XD differ using reference identity (== or !=) once both sides are set. When the getters return objects, two elements that hold equal values in distinct instances are reported as different. The result is spurious "Diff 24" entries and noisy comparison output. ScopeElementCompare and its sibling compare classes should treat XA and XD as equal whenever their values are equal, so that only real differences are reported.

In ScopeElementCompare, compareAttribute_XA first handles presence. When only one side has the value, it records a PrimitiveCompareResults with null for the missing side. When both sides have it, it tests getXA() != getXA() on the two ScopeElement originals, and the XD branch does the same with getXD(). The method's Javadoc even admits that for an object getter this is a reference comparison and not equals. That is the cause. Boxed or string values built separately do not always compare identical, so the "Diff 24:= XA" path can fire even though the values match.

I'll replace both inequality checks with !java.util.Objects.equals(left, right). I prefer this over calling left.equals(right) directly. Presence is decided by a separate check rather than by a null test on the value itself, so a getter could still return null, and Objects.equals handles that without a null pointer exception. If the getter happens to return a primitive, autoboxing keeps the behaviour the same as before. I'll also rewrite the Javadoc so it no longer describes the reference comparison.

The same pattern appears in MQBufferPoolCompare, TaskDataCompare, FilterCompare, WebSpherePropertyCompare, ExchangeMailboxCompare, SelectorCompare and others. In the == variants the sense of the test has to stay the same when I swap in Objects.equals. A test should build two ScopeElement instances whose XA and XD values are equal but held in distinct instances and expect no nested results. It should also check that genuinely different values are still reported, and that the one-sided presence cases still yield the null pairing.